The reward video wrapper's notify methods are named for the wrong events. The method called notifyClicked actually reports play start, notifyExposed reports play end, notifyComplete reports a click, and setContext grants the reward. Callers keep picking the wrong method. Each method name should say which listener event it fires.

In PlatformRewardVideo, each public notify method forwards to a different listener callback than its name suggests. notifyClicked calls listener.onPlayStart with trace info built by AtAdLoader.buildTraceInfo and reports event "9000000041". notifyExposed calls onPlayEnd, and notifyComplete calls onPlayClicked. setContext calls onReward, although its name reads like a setter. The bodies are correct and the names are wrong. I rename each method to match what it does: play start, play complete, click and reward. I leave the bodies alone, because the listener wiring and the reported event code are what downstream code depends on.

The hard part is that one old name survives with a new meaning. notifyClicked now fires onPlayClicked instead of onPlayStart. A caller that still uses notifyClicked for video start will compile and misbehave without any error. I need to go through every call site in the platform adapter callbacks and update it, probably alongside the other wrapper cleanups. A test should drive each method against a mock listener and check that exactly the matching callback fires, and that event "9000000041" is reported only on video start.